Several Robolectric test classes in the teacher app each keep their own private copy of the same small helpers. One reads a TextView's text. One waits for and takes the next started activity. One launches that activity, checking its type. One hands a finished child's result back to its parent. The copies are near-identical and can drift apart as tests change. The shared test helper should offer one version of each, so every test drives screens and results the same way.

Right now ReportsTest, MeTest, AttendanceTest, ArchivesTest, ScoresTest, AlbumTest, HomeTest and EvalFlowTest each define some mix of private static helpers named text, next and back. There are two kinds of next. One takes only an Activity, waits through TestServer.waitFor until peekNextStartedActivity is not null, and returns the intent. The other takes an Activity and a Class, asserts that the next started intent's component class name matches, and builds and sets up that activity through Robolectric. back asserts that the child is finishing and passes its intent, result code and result intent to the parent's receiveResult. The bodies are copies of each other. The need is plain duplication.

TestServer is already the per-JVM helper every test uses, and it already holds waitFor, so it is the natural home. I'm making the helpers package-private static there so the tests can import them statically. The two next forms differ in arity, so both can sit under the same name as overloads, and call sites stay unchanged. The activity-only form throws Exception because waitFor does. TestServer needs imports for Activity, Intent, TextView, Robolectric, shadowOf and the JUnit asserts.

AlbumTest keeps its own starter, because it reads getNextStartedActivityForResult, not getNextStartedActivity. Only back moves out of it. Each test then drops its private copies and adds static imports. Unused imports such as TextView may need removing too. The behaviour of the tests should stay the same, and the existing suites passing unchanged is the check.